Several click handlers and runnables read a static such as XmlViewerActivity.defaultIndex or EditActivity.defaultFlag into a local that is never used afterwards. This is dead code and clutters the listeners. Clean it up without changing what any click does.

In this listener, both the mode 0 branch and the default branch start by copying XmlViewerActivity.defaultIndex into a local (defaultIndex, defaultIndex2) that nothing reads. The branches then null-check viewerActivity and either go through analytics and the ad holder or call finish(). The same unused read of defaultIndex or defaultFlag appears in the save/print action, several DispatchRunnable cases and FileActionListener. In FileActionListener there are also unused SplashCompanion locals, and their imports become unneeded. Reading a static field is probably side-effect free unless it triggers class initialisation, and that still needs a look. I prefer deleting these locals outright over keeping them.

The behaviour should not change. The null checks, the analytics access and finish() stay in the same order. A test should confirm that mode 0 still reaches the ad/analytics path and that any other mode still finishes the activity.